Leaving the main menu can leak or break things. In updateStars, stars that fall past the bottom are removed from the list while it is being looped over, which can skip stars or trip the collection's iterator. The menu's resources, such as the UI skin, are not freed when the screen is hidden. The menu should drop off-screen stars correctly every frame and release everything it owns when it stops being shown.

Right now updateStars walks stars with a for-each loop. When a star's y drops below -game.h/2f it calls stars.removeIndex(stars.indexOf(star, true)) inside that loop. Removing from the collection under its own iterator shifts the remaining elements, so the next star can be skipped. Depending on how the collection guards its iterators, it may also throw. The indexOf lookup also adds a linear search for every removal. I'll switch to an explicit Iterator and call iter.remove(), which is the removal the iterator supports. That is simpler and cheaper than iterating in reverse by index. The intro speed boost during the first 2000 ms and the normal fall stay as they are. The sibling menu screen gets the same loop fix.

For cleanup, dispose() only frees stage, and hide() is empty. I'll have dispose() also free uiSkin and have hide() call dispose(). Screens are probably not reused after hide, but I still need to check that nothing calls show() again on the same instance or disposes it a second time. A test should let many stars cross the threshold in one frame and check that every one of them is removed.